In the optimizer device fault list, a pull-down refresh or a switch between the active and history alarm tabs clears the data but the list keeps showing the old rows until the new request returns. That is stale or mismatched content, and it risks adapter inconsistency errors. The list should empty right away.

Today `onPullDownToRefresh` and the click handlers for the active and history alarm tabs call `listBeen.clear()`, reset `page` to 1, and call `requestData()`. Nothing tells the adapter that its backing list is now empty. The ListView keeps drawing the previous rows until the response arrives and probably notifies the adapter then. If the ListView lays out or scrolls in that gap, the adapter's count no longer matches what it last reported. Android can then throw an IllegalStateException, or a tap can hit an index that is no longer there. On a slow or failed request the stale rows can stay up for a long time.

The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, in all three places. I could move the clear and reset into a shared helper, but three calls keep the change small and local. A test should check that the list shows empty right after a refresh or tab switch, before data returns. It should also check that tapping the tab that is already selected still does nothing.